The inspection PDF viewer activity references packages and helpers that do not match the project's real dependencies. The PDF classes, the view binding, the equipment list response and the error logger all resolve to names that are unclear. The activity should build against the actual PDF SDK, the app's binding class and the service response model. Errors caught while setting up or opening PDFs should be reported to Crashlytics in a readable form.

Today the activity pulls PDFDoc, PDFNet, PDFViewCtrl and PDFNetException from com.soldebex packages. PdfViewerBinding comes from a bare databinding package and EquipmentList from Q8. In the tool manager setup block, IOException and PDFNetException are each caught and passed as e.toString() to A7.h_2.a().b(...). The PDFNet initialization block does the same for PDFNetException. None of these names line up with the libraries or packages the project actually uses. They probably do not resolve, and the logging call's purpose is not clear from its name.

I'll point the PDF imports at com.pdftron, the binding at app.ui.binding.PdfViewerBinding and EquipmentList at com.solbetor.hcssmobile.service.responses. Each of the three catch sites will call FirebaseCrashlytics.getInstance().log(e.toString()). Keeping log with the same string keeps these failures as breadcrumbs carrying the message they carry now. recordException would be a behavioural change I'm not asked for. The toolManagerBuilder.L0 assignment and the toolManagerBuilder.a(...) call also carry unclear names, but that is outside this task. They still need a look against the SDK's builder API.

Other files need the same alignment. FollowUpAdapter should use FollowUpInspectionsItem. KeySetFlow and TransactionFlow should be written against kotlinx Flow, FlowCollector and StateFlow. There are probably more spots elsewhere. A check should confirm that the project compiles with these imports. It should also confirm that a failing tool manager setup or PDFNet initialization reaches Crashlytics with the exception's string, and that a PDF passed via intent data still opens.